Composable lambdas and click handlers across the app return the Unit value through the unclear alias f5.z_2.a rather than kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit singleton.

In ChannelOverlay, both branches of the switch on kind end with return f5.z_2.a. Case 0 renders MobileChannelCard.mobileChannelCard, and the default branch renders ChannelThumbnail.channelThumbnail. The same alias is the return value in many other lambda classes: action handlers such as OpenContactAction, BackPressAction and InvokeAction, and composable bodies such as ShelfList and CardRowContent. These implement s5.a, s5.c_2, s5.e_2 and similar interfaces. Callers treat that return as Unit, but f5.z_2.a hides it behind a name nobody can read at a glance.

I'll replace each return with kotlin.Unit.INSTANCE and leave the rendering calls and argument order alone. I'm not touching f5.z_2 in this pass, though I still need to check whether anything compares against it by identity. If something does and f5.z_2.a is not the same object as Unit.INSTANCE, a swapped return could break that comparison. Tests should check that each lambda still returns Unit and that both kind branches still render.